Several small bugs in the utility code make the engine misbehave. Asset extraction leaks input streams when it skips a file or copies nothing. Non-recursive asset listing under a subfolder drops every file. Downloads go out as POSTs, and they divide by zero when the server sends no content length. Stream clips are the worst: "getCurrentPosition" always reports 1, "create" treats any third word as "overwrite allowed", overwritten players are never released, and a clip that fails to open still returns a live handle. Each call should do what its documentation says and clean up after itself.

I start with the asset copy loop. When getting the OBB folder throws, the loop runs `continue` and never closes `in`. The comment there even admits the stream stays open. In the normal path `in.close()` sits inside the branch that copies, so the stream also stays open whenever no copy happens. I close it before the `continue`, and I move the other close so it runs once after the copy branch, whatever the branch decides. Putting a close in every path is simpler than reworking the loop around try-with-resources.

The non-recursive listing checks `name.contains("/")` after removing "assets/". Any name under a subpath still contains the subpath's slash, so a non-recursive map of a subfolder skips everything in it. The check belongs on the part of the name after `subPath`, so I test `name.substring(subPath.length())`. That assumes every name reaching this point starts with `subPath`, which the filter above it probably guarantees, and I want to confirm that before relying on it.

In the download task, `setDoOutput(true)` on an HttpURLConnection makes the request a POST even after `setRequestMethod("GET")`, so I turn output off. Progress uses `100.0F * total / fileLength`. When the server gives no length, `fileLength` is probably -1 or 0, and the result is a negative or infinite percentage. I publish progress only when `fileLength > 0`. The int overflow past 2 GiB that the comment mentions stays as it is; it is outside this fix.

StreamClip needs the most care. In `invoke`, "getCurrentPosition" calls the getter and throws the value away, so it always returns the default 1. I assign the value to `result` and add it to the javadoc. For "create", `split.length >= 3 ? true : false` grants overwrite for any third token, so "create x false" overwrites too. It should be true only when the token is literally "true". In `create`, reusing a slot that holds an idle clip puts a new StreamClip over the old one without releasing it, which leaks a player. I destroy the old occupant first. When the file cannot be found, or `prepare()` throws, the slot keeps an unprepared player and its index comes back as success. In both failure paths I destroy the slot and set `freeClipIdx` to -1. The return javadoc then says -1 also covers a clip that could not be opened.

Other fixes go in at the same time. MainActivity's `onActivityResult` gets null checks on `data`, because a cancelled purchase can come back with no intent. `assetFileExists` returns false for a subpath that was never mapped, and the OBB listing tolerates a null array. They are independent of this file, but tests cover them together.

Tests should pin down the following. With all five clip slots filled, "create song true" returns slot 0, and the idle clip that was there reaches the END state, which shows it was released. Cleanup has to release every slot afterwards so later tests start clean. A query for a subpath that was never mapped returns false, and a cancelled purchase with null data reports result 0. I would also like coverage for non-recursive subfolder listing and for the position value, if the fixtures allow it.